SessionController now needs an AppShortcutsManager, but the DI setup only exposes that object under the UrlValidationListener type, so asking the container for an AppShortcutsManager fails at runtime. The object should be resolvable directly as AppShortcutsManager. Code that still asks for a UrlValidationListener must keep working and must receive the same single instance, so shortcut state isn't split across two copies.

Today AppModuleDefinition registers `single<UrlValidationListener>(definition = AnalyticsTrackerFactory)`. The factory's declared return type is UrlValidationListener, even though its doc says it returns an AppShortcutsManager. Koin keys the definition by that declared type. So once AuthStorageFactory builds SessionController with `scope.get<AppShortcutsManager>()`, the lookup has no matching definition. The comment above the registration also names the wrong class.

I could register a second `single<AppShortcutsManager>` with the same factory. That would create two separate singletons, and any state or listener wiring in the manager would diverge between them. Instead, I make AppShortcutsManager the primary type. AnalyticsTrackerFactory's signature and return type change to AppShortcutsManager, and the registration uses `bind UrlValidationListener::class` so one instance answers to both types. This probably relies on AppShortcutsManager implementing UrlValidationListener. `bind` is checked at compile time through its type parameter, not by a cast at resolution time, so the build will confirm that relationship. The registration comment and the factory's doc should name AppShortcutsManager.

A test should resolve both AppShortcutsManager and UrlValidationListener from the module and check that they are the same instance. It should also check that SessionController can be created, or run Koin's module verification with a Context provided, since the factory pulls a Context from scope.